Several Robolectric journey tests check the "No internet connection" alert with the same two-step wait-then-read code, each importing the dialog shadows themselves. The repetition clutters the tests and invites drift. The tests should read that alert's message in one clear line. TrayTest should also assert the text rather than only wait for the alert.

Right now J07OtpTest, like J01AvailabilityGateTest and TrayTest, waits with AppDriver.waitUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog. J07 and J01 then look up android.R.id.message on that dialog and compare its text. J07 and J01 drag in TextView, AlertDialog and ShadowDialog imports just for that, and TrayTest drags in AlertDialog and ShadowDialog. TrayTest waits but never checks the text, so a wrong message would still pass. The pattern belongs in AppDriver, which already wraps dialog(), confirm() and waitUntil. I'll add alertMessage() there. It waits for a showing AlertDialog and returns the message text through dialog().

I'm keeping the wait inside the helper rather than exposing a separate wait step. Reading the message before the alert shows would fail or read a stale dialog, and callers should never be able to skip that. In J07 the assertion stays inside the try, so unreachable is still cleared in finally. The three tests then drop their now-unused imports. The J07 test should still pin the exact "No internet connection" text after verifying the OTP while the server is unreachable.